The non-upgradable data bar still draws its frame, fill and overlay through older Bitmap drawing helpers. The rest of the GUI and game code is moving to a single rotated-bitmap drawing call. This bar should use that same call so it keeps building and rendering alongside everything else. Its on-screen result must not change. The frame and overlay stay centred, rotated and scaled about their own centres. The fill still starts at the frame's scaled left edge and grows rightward with the ratio.

In its paint method, GUIDataBarNonUpgradable draws three layers. The frame goes through Bitmap.drawScaled, with the bitmap offset by half its size and the origin at its centre, using rotation, scaleX and scaleY. The fill goes through Bitmap.drawPartial, with origin 0,0 so that scaling stretches it from the frame's scaled left edge, and an x scale of newScaleX times fillScaleX. The overlay is drawn like the frame, through drawScaled. Elsewhere, callers such as the store button, the loot card icon, the screen rotate animation and the new permanence particle are moving to Bitmap.drawBitmapRotated. That call takes the same shape of arguments: position, origin, rotation, scale x and scale y. This bar is one of the remaining callers of the old names.

I keep every argument exactly as it is and change only which helper is called. I deliberately leave the positioning maths alone, including the half-width offsets and the mix of scaleX and getScaleY(). That way rendering only moves if drawBitmapRotated behaves differently from the old helpers. The fill is the one to watch. drawPartial may have clipped or sampled only part of the region, not just scaled it. I still need to check that the new call, given origin 0,0 and the fill scale, gives the same growth from the left edge. I also need to confirm it handles a ratio that gives a zero or near-zero x scale.

A check should pin down the worked example in the comment: frame 200, fill 100, ratio 0.5 and scale 1 give a fill scale of 1.0. The fill's left edge must line up with the frame's scaled left edge, and a non-zero rotation must still be applied to all three layers. Any other callers of the old helper names probably need the same change.